The sprite frame loader and its drawing helpers are hard to follow because their names don't say what the values are. In the constructor, the frame count and the packed-layout marker are both called "flag", and the boolean argument is called "mirrored" even though extra indices stand for rotated frames. Also, getFrameDelay and drawFrame take an angle, not a frame number, yet their parameter says "frame", on the Renderable interface too. I'd like names that match meaning so readers stop misusing these methods, with decoding and drawing behaving exactly as they do now.

The constructor reads one signed byte into a local named flag. A zero there means a label block follows: one signed byte gives the length, then the labels, then flag is read again. A negative value sets a second local, flag2, to 1 and is negated. After that, flag is used only as the number of frames. It sizes frames and offsets and bounds every loop. flag2 picks the packed strip path over the per-frame path. The constructor's boolean is stored into the field mirrored. The rest of the class treats indices past frames.length as the stored frames turned by 90, 180 and 270 degrees, so "mirrored" misleads about what the caller is asking for.

The second source of confusion is getFrameDelay. Its formula scales the argument by the frame count against 368640, one full turn, and rounds to the nearest frame. So its input is clearly an angle. ShotView calls it with shape.getAngle(). drawFrame passes its argument straight through to getFrameDelay, so it takes an angle too. Both still call the parameter frame, and the Renderable doc says every frame-indexed method takes the number passed to drawFrame or paint. That sentence is wrong for drawFrame.

I'll rename locals and parameters only. The signed frame byte becomes count and flag2 becomes packed. In the packed path, tmp becomes strip. In the unpacked path, the length read into i becomes length. The constructor's boolean becomes rotatable. In frameSize, the boolean that chooses height over width becomes wantHeight. getFrameDelay and drawFrame take angle. Renderable gets the same parameter names, and its doc will name only paint as taking frame numbers.

I considered renaming getFrameDelay itself and the mirrored field. I'm leaving both. getFrameDelay is an interface method that callers already use by name, and renaming it would touch every implementation and call site for a cosmetic gain. The mirrored field is protected, so other code probably reads it, and that needs a look before anything ripples. For now the constructor assigns rotatable into mirrored unchanged.

Nothing observable should move. The byte is still read signed, so values above 127 still arrive negative and select packed mode. Zero still introduces the label block, and the label count stays capped at 127. The packed path still advances x by each signed width. In the unpacked path, i was declared inside the loop body and length replaces it one for one. It doesn't collide with the outer i used in the packed branch, because that branch is separate. In frameSize, the inversions in the quarter-turn and three-quarter-turn branches are the same statements with a clearer name, and the half turn still keeps the sides. Other files in this change are renaming in the same style, and I'll keep within this class and its interface.

Tests should pin behavior rather than names. A packed stream and an unpacked stream, with and without a leading label block, should decode to the same frame count, offsets and sub-image bounds as before. With 8 frames, getFrameDelay(92160) should return 2, and a full turn of 368640 should fold back to 0. With 4 stored frames, frameSize for index 6 should return stored frame 2 with width and height swapped. Index 2 plus two stored-frame lengths should give the unswapped size. drawFrame should paint the same frame that getFrameDelay picks for the given angle.